Each screen refers to the signed-in account's preference key and profile load/save methods by a different name, so the code does not build consistently. The profile-fetch callback should store and restore the profile under the same account key that login sets and the other screens use.

Today UserInfoCallback keys UserDataPreferences on AppConfig.userAccount. It calls load() when the request fails or the response has no "data" object, and save() once every profile field has parsed. Elsewhere the same store is opened with preferencesName, preferenceName or userKey. Login now splits the decrypted token into userToken and userName. So this callback would point at a field that is no longer assigned, and its method names would not match the ones the preferences class exposes after the rename, which still needs a look.

I am keeping the control flow exactly as it is. I only switch the key to AppConfig.userName and the calls to loadUserData() and saveUserData(). Save still runs only after all fields parse without throwing. The class comment needs the same key update. A test should check that a successful response saves the profile under the name taken from the token after "@". It should also check that a failure, or a response with no data, loads the profile from that same key.